A cleanup pass over the audio cache service is due. It has some dead code. One statement in the save path calls the clock and throws the result away. A null check on the loaded cache is repeated inside an identical check. The downloading notification passes its category as a bare "service" string where the framework already provides a named category. These should be tidied without changing behavior, so the code is easier to read and less error-prone.

In saveIfChanged, a call to System.currentTimeMillis() sits before startSaver, and its return value is discarded. It has no side effect that matters, so it can simply go. In the filename-switch branch, the result of getCache(filename) is checked with `null != cache` and then checked again the same way one level deeper. The inner check can never fail, so I'll drop it and outdent its body. That body assigns deleteListener and statusListener, merges currentCache into the loaded map when they differ and currentCache is non-null, makes the loaded map current and registers it under currentFile. It all stays as it is, and so do the existing comments about merging and about getFileStreamPath.

For the notification builder, I'll replace the literal "service" in setCategory with NotificationCompat.CATEGORY_SERVICE. The constant should carry that same value, so the notification should not change, but it guards against typos and states the intent. I'm keeping these as small local edits rather than restructuring the switch logic, because the goal is readability without behavioral risk. No other files need to change. Existing tests of the cache switch, merge and save paths should pass unchanged. If a test is worth adding, it should pin down that switching files still merges the old entries into the loaded cache and registers it under currentFile.